In the nearby-player menu, picking "watch battle" does nothing in any of the three menu types, and the tenth entry of the first menu type is also dead. Players cannot spectate a nearby player's fight. These menu entries should act on the selected player.

Today NearbyPlayerMenu dispatches on menuType and option. The branches for watching a battle exist but hold only comments, so nothing happens when they are picked. That covers option 9 for menu type 0, option 2 for type 1 and option 7 for type 2. Option 10 in type 0 is an empty branch too. The comments say the needed call had nothing to land on. The other options already forward this.entries[target].id to a game method, such as sendInt122 or sendCommandTwenty. So the fix is to fill the empty branches the same way. The watch entries call this.game.watchBattle with the selected id, and option 10 calls this.game.sendCancel with that id. I still need to check that both methods exist on the game object with an int parameter. I also need to check that the cancel request is really what that tenth entry should send, since its comment names it differently.

The same work fills other gaps elsewhere, for example the player.inBattle checks and stopAutoActions in GameEngine. I have to keep the option numbers per menu type exactly as they are now. A test should open each menu type on a known entry and pick the watch option. It should then assert that watchBattle receives that entry's id. It should also confirm that option 10 in type 0 issues sendCancel with the same id.